The About screen's wrapper renders the wrong body: beneath its top bar it calls the forecast summary instead of the about content, so the contact rows never appear. It also imports theme names that have since moved. The screen should show the about content and build against the current theme and spacing locations.

This composable, itself named AboutContent and taking onShowSnackbar and a back callback, draws a top app bar and then calls ForecastSummary with positional arguments. The comment there even says the order must match ForecastSummary's parameters. The body it really wants is the other AboutContent composable, the one that lays out the contact links and staging menu. Its theme imports also point at BrinefenTypography, currentSpacing and isDarkTheme in app.theme2, which no longer live there. Rather than rewrite every use in the body, I import the new locations under the old names: TypographyDefaults.defaultTypography, app.theme.spacing and ThemeProvider.LocalDarkTheme. That keeps this change small and leaves the layout, the colors and the weight that pins the version text to the bottom as they are.

The risky part is the call. Because both composables share the name AboutContent, I need to check that the positional arguments match the other overload's parameter order and that the call resolves to it rather than back to this function. I also need to confirm the other AboutContent accepts the trailing weight modifier. A UI test should check that the About screen shows the e-mail, website, privacy and terms rows, that the website row triggers onOpenWebsite, and that the version text stays at the bottom.